LessonFragment calls a bare top-level animateAlpha from app.util to fade the lesson backdrop. The project is moving that helper under a shared utility holder, so this call needs to follow it. The fade itself should behave as before: opaque to clear over 250 ms, and only when animate is set.

Right now LessonFragment imports animateAlpha from app.util and, in the block that hands the backdrop to c_2.B, calls it with the backdrop, 1.0f to 0.0f, 250L and a null listener, but only when animate is true. The helper is probably being gathered into CommonUtils alongside other shared routines. If it is, the free-function import will no longer resolve. I will switch the import to app.util.CommonUtils and qualify the call as CommonUtils.animateAlpha, keeping every argument the same. I will not add a local wrapper or a different import alias, because a direct qualified call keeps the call site honest about where the helper lives.

The animate guard stays unchanged, so without animation the backdrop is left to c_2.B alone. I still need to check that CommonUtils exposes animateAlpha with the same parameter order and a nullable listener, and that it is callable from Kotlin without an instance. Other callers of the old top-level function will probably need the same update. A test should confirm that with animate set, the backdrop's alpha goes from 1 to 0 over 250 ms, and that it is not touched when animate is false.